In ConnectivityReceiver, the loop in getForegroundPackages names its list `pids` and each element `pid`, but the elements are whole process records, not process IDs. This misleads readers about what is being checked. The names should say what the objects are, with behaviour unchanged.

Right now getForegroundPackages asks the ActivityManager for getRunningAppProcesses. It walks the returned RunningAppProcessInfo entries and, for each one whose importance equals IMPORTANCE_FOREGROUND, adds every package in its pkgList to a set. The logic is fine. The trouble is the naming: `pids` and `pid` suggest integers, yet the code reads `.importance` and `.pkgList` off them, so a reader has to stop and work out what the type really is. Renaming to `processes` and `process` matches the type and makes the foreground check read naturally.

This is a pure rename inside one method. The comparison, the set of collected packages and whatever the method returns afterwards all stay as they are. I considered leaving the names alone and adding a comment instead, but a comment would just paper over a misleading name.

Other files are changing alongside this, and those need their own look. For this method, existing tests of foreground-package detection should still pass untouched. No new test is warranted.